AfterDealActivity has some dead weight. In the payment callback, the "ret" and "msg" values are read from the response and then thrown away. The product list returned from the selection screen also passes through an extra local variable before it is assigned. The wanted outcome is clearer code with identical behaviour, in line with similar cleanups elsewhere in the project.

When product selection returns, the result handler parses the "jsonPro" extra into a local listPerson and then copies it into the list field. I can assign the result of JSON.parseArray straight to list. Nothing else uses listPerson, and the later list.size() log and the adapter setup keep reading the field, so they are unaffected. In the payment onSuccess callback, jsonObject.getIntValue("ret") and getString("msg") are called and their results discarded. Those lookups have no side effects, so dropping them changes nothing. The money flag still comes from "dat" via getBooleanValue.

I considered using ret to gate the payment branch, as EquipmentBrandActivity does. That would change behaviour, and this is meant to be a pure cleanup. No new tests are needed. I'll check manually that selecting products still fills the list and that the payment branch still follows "dat".